On the service seats screen, clicking a one-digit seat button sometimes does nothing visible. If seat 21 is already selected, clicking seat 1 treats it as already present and removes "1," from inside "21,", leaving "2" behind. Each click should toggle only the exact seat number in the comma-separated list, so operators can pick any set of seats without damaging the others.

In EditarCorridaAsientoController, every onClick$btn_x_y handler reads the seat number from the button's tooltip. It decides whether that seat is already selected by calling contains on the whole txtAsiento text. To deselect, it calls replace on "seat,". Both are plain substring operations. So "1" is found in "21,", and replacing "1," with nothing turns "21," into "2". The ternary on the tooltip length gives the same value on both branches, so it cannot help here. The fix has to match whole comma-separated items. I prefix the text with a comma and look for ",seat,". Removal does the same: replace ",seat," with "," and then drop the leading comma. This keeps the field format, "a,b,", unchanged. I considered splitting the text into a list, but these are many near-identical handlers. A same-shape edit to each one is less risky, and every handler needs it. The remaining handlers in the file probably repeat the pattern and still need checking.

A test should set up a btn_1_1 with tooltip "1" and a btn_1_2 with tooltip "21". It clicks 21, then 1, and expects "21,1,". It then clicks 1 again and expects "21,". That covers both the presence check and the removal.